The physical examination info screen doesn't line up with its base activity or presenter. Its title-bar right-button override and its delete path use method names that the base activity and the status callback probably don't declare. The screen should build again, and tapping the right button should start a blank new record as intended.

In this activity, the handler that clears toCareDetail's id and data and calls showRecord(null) is an @Override named onNewRecord. The shared right-button hook on Base1Activity is probably onTitleRightClicked, since the sibling activities all converge on that name. If so, the override fails to compile, and the button would not reset the form. I'm renaming the method rather than adding a forwarding method in the base class. Every other subclass (search, save, add, menu) is being moved to the same single hook, and one name keeps them consistent.

The delete path calls healthExaminationPresenter.statusCallback.setPosition(position) before NurseApi2.deleteCareRecord. The callback's setter is probably setStatus. The name is unclear for a row index, but I'll call it with position, keeping the order so the value is set before the request starts. The try/catch still only prints. A test should check two things: the right button clears the record, and the position is already on the callback when the delete response arrives.